Home's main content area is empty. The scaffold's content slot in the home screen renders nothing at all. It should show the contacts tab while contacts is selected. Otherwise it should show the conversation list for whatever the side menu last opened. Each opening should get a fresh list state, so reopening something starts clean rather than reusing the previous one. Right now users land on a blank home screen whatever they pick, so the app's central view is unusable. The content slot needs to compose the real home detail screen driven by the activity's conversation arguments and key.

Today kind 0 of ComposeCallbackC, the scaffold's content slot, returns Unit.INSTANCE immediately. It never reads its changed flags and never opens a group, so nothing is composed there. The reason is that HomeDetailScreen sat among the uncalled members and depended on types that existed nowhere. With HomeDetailScreen now living in HomeDetailScreens against real types (HomeHost, ConversationViewModel, ViewModelProvider), nothing stops me from calling it. The class comment already describes what the slot must show, so I'm implementing that description.

The body follows the usual lambda shape. I read flags from p2 and gate on composer.shouldExecute((flags & 3) != 2, flags & 1), calling skipToGroupEnd otherwise. Inside, I branch on activity.isContactsTab(). Each branch gets its own replace group with distinct keys, -1300842511 and -1300842512, so switching tabs doesn't confuse slot positions. A single shared group would let the contacts content and HomeDetailScreen's remembered slots collide. The contacts branch is only a placeholder comment for now, and its screen still needs wiring. The other branch passes conversationArgs as the bundle and conversationKey as the route. Because a new route comes with each opening, rememberEntry yields a new entry, and that is what rebuilds the view model and presenter. I pass active as true and the activity as host. For onPresenter I pass a HomeActivityCallback of kind 4, and I still need to check that kind actually stores the presenter. HomeDetailScreen rejects a null route or host with getClass(), so I need to confirm conversationKey always holds a non-null value before the first openConversation.

Other changes come with this. The uncalled version and its mention in the Uncalled class comment go away, and SwitchLambda3 gains the case that composes HomeListPane. A test should check that the contacts tab shows no list. It should also check that two successive openConversation calls produce distinct view model instances, and that an unchanged recomposition skips.